Code across the app refers to the Guava collection behind `OnboardingPresenter2.SKIPPED_STEP_TYPES` by an unclear name, `m2_2`. Readers can't tell what kind of collection it is. It should be referred to by its real, readable Guava type name everywhere it appears, including this callback.

In `SwitchCallback`, case 21 casts the payload to `OnboardingStepBodyMeasurement`, reads `OnboardingPresenter2.SKIPPED_STEP_TYPES` into a local typed as `m2_2`, and then calls `showBodyMeasurement`. The local is never used, so the read probably matters only for forcing `OnboardingPresenter2` to initialize. The problem is only the type name. `m2_2` says nothing, and the import from `com.google.common.collect` only hints that it is a Guava collection. I'm switching the import and the local's type to `ImmutableList`, and I'm keeping the read rather than deleting it, because removing it could change class-initialization order.

The same pattern occurs in many other handlers, including `ChallengeTask`, `MultiTaskHandler`, `SettingsHandler`, `ItemPredicate` and others. They all have to change together, and the field's declaration in `OnboardingPresenter2` probably needs the same type so the assignments compile. Behaviour should not change. A build with no remaining references to `m2_2` is the main check, and the existing onboarding view tests should still pass.